The test classes name their tests after numbered "jobs" from some work list. Methods carry names like job42_reorderFindMoveAndDeleteKeyResults, and the Javadoc begins "Job 43:" or "Jobs 42 and 43". Those numbers say nothing to a reader who has not seen that list. The tests should be named and documented by what they check, so a failing test's name explains itself.

In KeyResultsAndLinksTest, the class comment opens with "Jobs 42 (…) and 43 (…)". The two test methods, job42_reorderFindMoveAndDeleteKeyResults and job43_keyResultActionsAndIssueTrees, each carry the job number in the name and again at the start of their Javadoc. After the prefix, the descriptive part already says what each test does. So I only need to drop the "jobNN_" prefix and the "Job NN:" lead-in. Each sentence then starts with a capital, and the class comment should read as a plain description of what the class covers. I am not regrouping or splitting tests by topic. The bodies stay the same, so the assertions and coverage do not change.

The same convention runs through the sibling test classes: search, labels, alignment tree, objective details, OKR browse, grading and comments, and reports and export. They should all be cleaned up the same way so no numbered references remain. One thing to check is anything that selects tests by method name, such as build filters, suite lists or docs that mention job42_ and the like. Those would probably break quietly after a rename. I will search the project for "job4" and "Job " before calling it done. Running the suite afterwards should show the same tests passing under their new names.